The activity component and the singleton component implement entry-point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt library version in use exposes these entry points as top-level wrapper interfaces, so the components no longer line up with what the library looks up. Both components should implement the entry points that the library actually queries, so activity-retained lifecycle and builder lookups keep working.

ActivityComponentImpl currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It is imported through the manager class. The singleton component does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The library casts components to the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. A component that only implements the nested type probably fails that cast at runtime, or does not compile against the newer artifact. The fix is to swap each nested reference for its wrapper: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint here, and the ActivityRetainedComponentBuilderEntryPoint wrapper on PellaFenHiltApp_HiltComponents$SingletonC. The imports change with them.

I keep the other interfaces as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. Whether it also has a wrapper form in this library version still needs a look. The fields and the DoubleCheck provider setup in this class are untouched. A test should create an activity and check that getting the ActivityRetainedLifecycle from this component through the library's entry-point lookup succeeds without a ClassCastException.